In PublishOptionsPanel, the caption label for the description area sets its vertical alignment with a bare literal 1. A reader has to remember Swing's constant values to know it means top alignment. The call should state top alignment by name so the intent is obvious, with no change in behaviour.

Right now the description caption label gets label.setVerticalAlignment(1). The value is correct, since 1 is what SwingConstants.TOP stands for and it keeps the caption aligned to the top edge of the scroll pane. But the literal hides that. Someone reading it could take it for CENTER or some index, or "fix" it to the wrong constant. The standard Swing constant makes the intent clear, and because the value doesn't change, the layout stays exactly as it is. I'll add the import of javax.swing.SwingConstants next to the existing BorderFactory import and replace the literal with the named constant.

I'll leave BaseLabel and CaptionLabel as they are. Adding a helper there would be more than the problem calls for. Other panels probably pass numeric alignments the same way, and those are worth a look separately. There is nothing new to test. At most, a check that the label's vertical alignment equals SwingConstants.TOP would pin the behaviour down.